The feed card holders no longer build against the current impression-tracking API. Passing a plain trailing lambda as the visibility callback to `bindEventImpression` is no longer accepted. Impression tracking for circle tags and hotspot banners must compile again and report visibility changes exactly as before.

Today `CircleTagHolder` calls `manager?.bindEventImpression(SimpleImpressionItem(), itemView as ImpressionView)` with a trailing lambda that forwards `visible` to `onImpressionVisible(this@CircleTagHolder, visible)`. `BaseHotspotViewHolder` does the same for banner views. That relies on the compiler turning the lambda into the listener type by itself. Against the current API this probably fails. The likely cause is that `OnVisibilityChangedListener` can't be SAM-converted implicitly here, or that overloads make the call ambiguous. The same API shift probably explains why `ListViewHolder.VisibilityListener` now needs its type arguments, `<*, *>`, in `bindImpression`.

The smallest fix that keeps behaviour the same is to import `OnVisibilityChangedListener` and wrap each lambda in its SAM constructor as an ordinary argument. An anonymous object would also work but is noisier. I would rather not change the shared `bindEventImpression` signature just for these call sites. The null-manager case still skips binding through `?.`. The lambda bodies stay the same, so the callback targets and their arguments don't change. Any other callers that pass bare lambdas still need a look. A test should check that a visibility change on a bound item still calls `onImpressionVisible`, or `onBannerImpressionVisibilityChanged`, with the right holder and flag.